The shared Rx consumer RpcDeviceDataConsumer and the Rx adapter UiFunctionDispatcher must call this provider's sendData consumer step and its callback, list, viewport and response mapping steps as static companion calls. The provider exposes none today, so those paths cannot reach it. It should offer them, as its sibling providers are being made to.

Today the companion of GaiaUiDataProvider holds only data, such as the command actions that getUsedCommands reports. It has no static entry points for the merged consumer and adapter. I will add @JvmStatic members so they are real static methods. Each takes the wrapped step as a function plus the incoming value and simply applies it. The consumer-side one, named `sendData$lambda$0`, returns nothing and drops the result, the way a consumer's accept does. The mapping ones (mapCallbackResult, mapGaiaList, mapViewportContent, mapGaiaResponse) return whatever the step yields.

I keep them static, not instance methods, because the dispatchers probably hold no provider reference, and the step already captures any state it needs. Other providers and facades get the same pattern. The exact names must match what RpcDeviceDataConsumer and UiFunctionDispatcher look up, and that still needs a check, especially the unusual `sendData$lambda$0`. A test should confirm that each member passes the value, including null, unchanged to the step. It should also confirm that the map members return the step's result and that the consumer member invokes the step exactly once.